The data-binding class for the device-list loading layout fills its view-id table with bare integer literals. No reader can tell which view each slot refers to, and the numbers go stale as soon as resource ids are renumbered. The table should refer to the layout's views by their resource names. Each view should keep its current slot.

Right now the static block in LayoutDeviceListLoadingBindingImpl puts six hard-coded integers into sViewsWithIds, mapping them to slots 1 through 6. Those integers are raw resource id values. They only match the views while the R class keeps assigning exactly the same numbers, and any resource added or removed elsewhere can shift them, so the lookups silently map the wrong views. Switching to the named constants from com.pelvelix.newprint.R, with the import added, ties each slot to a view name. The compiler then resolves the value on every build. In order the names are tv_title_1, tv_tip1, iv_icon, tv_tip2, pb_loading_1 and tv_loading_tip_1.

The slot order has to stay exactly as it is, because the constructor probably indexes the bound views by slot. The comment requires unique ids, and named constants make a duplicate easy to spot. The same cleanup applies to the sibling binding classes, for example ActivityConfigureNetworkStartBindingImpl and the voice-to-pattern ones. A test should inflate this layout and check that each field resolves to the view with the matching id.